The disaster-recovery coverage flag on the app config is read through a Java-style method, and the lineup repository's flow type wraps a nullable list inside a `Resource` that can already carry no data. Callers have to deal with nullability twice. The config should expose coverage as a plain Kotlin property, and the lineup flow's item type should be a non-nullable list. Behaviour must stay the same.

The repository's fetch returns `Flow<Resource<List<LineupItem>?>>`. It first emits `Resource.loading(null)` because the cache has not been read yet. That "no data" case can probably already be expressed by `Resource` itself, since consumers elsewhere call `resource.data.orEmpty()`. I need to confirm that `data` is `T?` and that `loading(null)` still compiles once the type argument loses its `?`. I'll tighten the type to `Flow<Resource<List<LineupItem>>>`. The repository interface and every collector then have to match, so I still need to check those.

The config is becoming a Kotlin property, so the DRP check here reads `appConfig.hasDrpCoverage` without the call. Java callers such as `AggregateContentHelper` switch to `getHasDrpCoverage()`. The DRP override and its fallback to the regular aggregate query on a failed lookup stay as they are. A test should pin down that the first emission is loading with no data. It should also check that an active DRP URL replaces the query and that a failed DRP lookup still falls back instead of failing the fetch.